The refund form binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not accept. It also calls text and visibility helpers through class names that the binding layer does not use elsewhere. This blocks the build of the loans refund screen. Sibling bindings such as the help buttons and IBAN item have the same problems. I want the refund binding to build and to behave exactly as it does today: the same view mapping, visibility rules, text updates and two-way amount input. It should call the same helpers as the other generated bindings.

Today the public constructor of RefundFormBinding calls ViewDataBinding.mapBindings on the root view with 9 slots and keeps the result in a local array. It then calls super with views cast out of that array: the EditText at index 4, several TextViews, the Button at index 8 and the NestedScrollView at index 0. The idea is sound, but Java requires super(...) to be the first statement in a constructor, so the local assignment before it is a compile error. The field views need the mapped array, so the mapping has to happen before the superclass constructor runs.

The usual fix in generated bindings is a two-step constructor. The public constructor keeps its signature (View, DataBindingComponent) and does nothing but delegate with this(...), passing mapBindings(...) as an argument. Evaluating an argument expression is allowed inside an explicit constructor call. A new private constructor takes the Object[] and calls super as its first statement. Two other options come to mind. One is to call mapBindings inline once per super argument, but that maps the tree many times. Tags are cleared only afterwards in the constructor body, so later calls would still find the same views. The other is a static helper that returns a single view, which has the same flaw. Delegation maps exactly once, and the other bindings being fixed use the same shape: HelpButtonsBinding, IbanItemEditBindingImpl and DisbursementSummaryBinding. The comment about slot 0 being the root and slots 1–8 the tagged children stays with the super call, and everything after it in the body stays the same.

The second problem is the helper classes. The file imports app.ui.ViewAdaptersKt and bindingadapters.TextBindingAdapter. The IBAN binding already calls setOnClickRunnable on app.ui.BindingAdaptersKt, so that is probably where setOnClickRunnable and setVisible live. For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText, setTextWatcher with the three-listener-plus-InverseBindingListener shape used here, and getTextString. That matches every call in this class. I'll switch the imports and rename the call sites in executeBindings and in the amountCallback onChange. The arguments, dirty masks and ordering stay the same, including setMax running before setProgress. EditTextFocus and CategoryViews are not touched. I still need to check that setVisible on BindingAdaptersKt has the (View, boolean) signature the old calls expect.

A few details need care. The inverse watcher is attached only when bit 1024 is set, which comes from full invalidation. It still has to read formModel when it is called, not when it is attached, so that a later model swap is respected. The swap must not change that. Casts in the private constructor must keep the same indices. Getting one wrong would fail only at runtime with a ClassCastException, so I'll compare them against the old super call one by one.

Other files need the same treatment. The help buttons binding has the same statement-before-super problem and the same imports. The IBAN item binding also replaces TextBindingAdapter.getText with getTextString. The disbursement binding needs its unclear type and method names replaced with InverseBindingListener, DataBindingComponent and mapBindings. Any other binding that still imports the old classes will surface as a compile error, and I'll handle it the same way.

For tests, the first goal is that the module compiles. After that, an instrumented test should inflate the refund layout and construct the binding. It should then check four things. The mapped fields should not be null. Switching the model's valid-range state should show errorView and hide the amount input, range text and seek bar. Typing in amountInput should push the text into the current RefundAmountViewModel through amountCallback. Replacing the model and typing again should update the new model.